The async-read runnable that hands a byte buffer to the AsyncRead callback depends on helper classes filed under third-party packages: AndroidX, Glide, Guava, ExoPlayer's OpusUtil, RxJava's ParallelFlowable, and even JUnit's Failure. A production class should not depend on a test framework, or on library packages whose contents we do not control. Two of the calls also use unreadable method names, and one goes through a Crisp lambda class with an unclear name. The class should depend on code the project owns, with readable names, and its behaviour should stay exactly as it is.

Right now AsyncReadTask imports FingerprintManagerCompat, AccessibilityNodeInfoCompat, SavedStateRegistryController, CrashUtils, MemorySizeCalculator, OpusUtil, CharStreams, Reflection, ParallelFlowable and Failure from androidx, blankj, glide, exoplayer, guava, reactivex and org.junit packages. The dispatch loop uses them as static helpers. It also calls TrackOutput$_CC._ۢۜۚ() in case 1746497, and it branches on _$$Lambda$b$plNANRczFvOkK_jYvVFjfE6U4OE._ۢۨ۫() in case 1751907. These helpers are not what those libraries normally ship, so the class is tied to package names it has no business in. The JUnit dependency in particular would break any build that keeps JUnit off the runtime classpath.

I'm moving those helpers into a project-owned package, com.zennenor.zgame.helper, under the same simple names. That keeps every call site of those helpers textually intact, so the edit for them is limited to the imports. The other option is to rewrite each call inline. That would touch far more of the state machine, and it raises the risk of changing which state string comes next. For the Crisp lambda, I point the import at im.crisp.client.internal.ui.chat.ChatDialogControllerLambda and name its accessor zero(). I rename the TrackOutput$_CC call to isTrue(). Those classes probably need matching edits where they are defined, which I still need to check. TrackOutput$_CC itself keeps its exoplayer import.

The same pattern repeats across the activity, adapter and UI files that share these imports, so they need to move together. Otherwise some classes will resolve the old names and some the new ones. I also need to look for leftover references to the old packages, and confirm that each helper class actually exists under com.zennenor.zgame.helper with the static methods the callers use.

Behaviour must not move. Case 1746497 still returns without calling onRead, so a run that ends there delivers nothing. Case 1751907 still takes the next = "\u06e8\u06df\u06e5" branch only when zero() returns nonzero. A test should run the task through both of those paths. It should check that onRead is called, or not called, exactly as before, and that the byte buffer passed is the same one the runnable was given.